If the mark-encryption config file can't be parsed, it gets silently overwritten with defaults, and the user's key is lost. An empty file can also leave the config null. Loading should fall back to defaults without destroying an existing file, so a typo doesn't erase the stored key.

Right now `MarkEncryptionConfig.load` returns whatever `GSON.fromJson` gives back. For an empty or whitespace-only file that may be null, and the existing comment already admits it leaves CONFIG null. Any exception goes to the catch block, which builds defaults and calls `save` no matter what. A half-written or hand-edited JSON file therefore gets replaced, and its key goes with it. I'll treat a null parse result as defaults. The catch block should only write a file when none exists at that path, so an existing broken file stays exactly as the user left it until they save explicitly. I could also back the file up before overwriting it, but simply not writing is smaller and keeps the user's bytes where they expect them.

The existing test asserts that the file is rewritten, so it has to flip. It should check that whitespace gives prefix "enc", that a truncated object such as `{"key": "mine",` also gives the defaults, and that the file content is byte-for-byte unchanged afterwards.